The gradient editor screens each reach for their own helpers to do the same things: create the banner ad, load the native ad, check the network before saving, and pad the bottom controls for system insets. They also use different names for the flag that marks the image picker as open. In the sweep-gradient editor this means a private utility class and an unclearly named insets listener that takes a numeric argument. Every editor screen should use the same shared helpers and the same picker flag, so the code behaves consistently and can be maintained in one place.

This sweep-gradient screen handles bottom insets by passing `g_2(10)` to `ViewCompat.setOnApplyWindowInsetsListener` on `binding.bottomLayout`. That class has an unclear name, lives in an unrelated package, and the numeric argument hides what it actually does. The banner comes from `AppUtils.createBannerAd`, the native ad from `AppUtils.loadNativeAd`, and `saveWallpaper` checks connectivity through `AppUtils.isNetworkAvailable`, all via `helpers.AppUtils`. While the gallery launches, the screen sets `AppConfig.isPickingImage`. Sibling screens do the same work with `adShown`, `externalPickerOpen`, `createBanner`, `loadAd`, `requestConsentInfo` and `isOnline`. Whatever reads the picker flag probably can't rely on one name across screens.

I'm moving every editor onto one set of helpers: `AdFactory.createAdView` for the banner, a top-level `loadNativeAd` from `app.ads`, `NetworkUtils.isNetworkAvailable`, a no-argument `BottomInsetsListener`, and a single `AppConfig.pickerOpen` flag. I could keep `helpers.AppUtils` and forward its calls to the new helpers, but that leaves two spellings alive and hides which flag is the real one. Changing the call sites directly lets me drop the `AppUtils` import. Some siblings also switch from `config.AppConfig` to `app.config.AppConfig`, so I still need to check which `AppConfig` this file resolves and that `pickerOpen` exists on it.

The control flow should stay exactly as it is. The picker flag is set before `imagePickerLauncher.launch` and cleared in both the `ActivityNotFoundException` path and the generic exception path, each of which shows a message. Banner creation stays inside its try block, so `adView` is only assigned when the ad is built. `saveWallpaper` still returns early with `no_internet_connection` before anything else runs. The new insets listener takes no argument where `g_2` took 10, so I need to confirm `bottomLayout` still gets the same padding as before.

Tests should check these points:
- `AppConfig.pickerOpen` is true after a successful launch and false after `ActivityNotFoundException` or any other exception, with the matching message shown.
- `saveWallpaper` offline shows the no-internet message and goes no further.
- The bottom controls are laid out clear of the navigation bar on the branch that installs the insets listener.